The open-folder screen calls the wrong client members. Where it should clear loaded resource packs it updates sound, and on leaving it saves a GUI stack rather than the player's options. Button input also goes to the wrong handler entry. The screen should refresh pack state correctly and persist settings on exit.

Right now GuiOpenFolder calls mc.sounds.update() in two places. One is during setup, before it computes folderPath under the Minecraft dir. The other is in the default branch that bumps tickCounter by 20. Both points are really about resetting loaded pack state, so a sound refresh there does nothing useful. I'll call unloadAll on the client's resourcePackManager instead. On the exit path it calls mc.guiStack.save() before displayGuiScreen(parentScreen), but what needs saving is the user's options, so that becomes gameSettings.saveOptions(). The handler is called with actionPerformed(button), which I'm switching to onKeyEvent(button); I still need to check that the handler actually exposes that entry with this argument type. I'm leaving the skip guards and the currentPhase check alone.

The companion entry list widget reaches the client through a series of GuiOpenFolder.getClientFor… accessors. It should go through parentScreen.mc directly, using resourcePackManager's getEntries, currentState and setCurrentState, plus textureManager.refreshTextures. So the screen's mc and fontRenderer need to be reachable from the widget, and any other callers of those accessors need a look. A test should check that leaving the screen saves options exactly once before returning to the parent. It should also check that opening the screen unloads packs.